Our Robolectric UI tests select list and grid rows by calling performItemClick directly on the ListView or GridView. Often they pass a null view and a made-up id. That skips what a real tap does, so a row could pass the test even if the row itself never delivered the click. Row selection in these tests should go through the visible row view, the way a user touches it.

Right now each row pick, such as the first project row after the header views or the first term in the popup's ListView, is made with performItemClick(null, position, position). The OnItemClickListener gets a null view and an id that is really the position. Nothing checks that a child view exists at that position or that tapping it gets to the listener. In other tests the same call sometimes passes getChildAt(position) without subtracting the first visible position. I want every selection to act like a finger on the on-screen row.

The tests already have a tap helper for buttons, so I'll reuse it. For each row I'll get the child view with getChildAt(position - getFirstVisiblePosition()) and tap that. Getting the offset right matters, because a PullToRefreshListView, and any list that scrolls, numbers its children from the first visible one, not from the adapter position. Header counts must also be kept, as with the header-offset index here. In the popup case the position is 0, but I'll still subtract so every call site looks the same. The same change has to go into every other test that uses performItemClick, including popup menus, AlertDialog lists and GridViews. Afterward the tests should still reach the detail activity and send the same requests, which confirms the real click path works.